On the order details screen, deleting a closed order sends no user key, though deleting a completed order does. Starting an evaluation from details also leaves the order's item list out of the shared evaluation data. Closed-order deletion should identify the user, and evaluation should see the items.

Right now the closed-order delete handler builds a map with ordercode and istype "0", then hands it to DeleteOrderAsyncTask with code 1. A comment next to it notes that, unlike the completed-order delete, it sends no userkey. The request therefore probably can't be tied to the logged-in user on the server side. The fix is to put CommonApplication.USERKEY into the map in the same way the other delete does. Then the comment is stale, and I drop it. I'm not adding a new request path, since reusing the existing task and map keeps both deletes the same.

In the details-loaded branch, the evaluation data gets province and order status but never the order list. Evaluation started from the details screen therefore has no items. I set setListOrder from detailsMole.getOrderModels(). That list depends on the analysis parser now filling in child orders correctly, with the ordercode guard on model and isrefund going to setIsrefund. That parser work is going in alongside this.

A test should check that the closed-order delete map contains userkey. It should also check that the evaluation data holds the same items that details parsed.